The nested types inside TemplateDetailBean (TemplateDevice, TemplateTriggers, TemplateConditions, TemplateActions) cannot be created on their own, because each instance has to belong to an outer bean. Callers and deserializers should be able to construct them independently, without first building an enclosing TemplateDetailBean.

Right now TemplateDevice, TemplateTriggers, TemplateConditions and TemplateActions are inner, non-static classes, and the comment above them says so. Each instance carries a hidden reference to an enclosing TemplateDetailBean. Code outside the bean would have to write something like bean.new TemplateDevice(). Reflection-based JSON mappers probably can't build them either, since there is no no-arg constructor. None of these classes use anything from the outer instance. They only hold public fields, and the getItems() accessors just create an empty list when items is null. Making them static nested classes removes the dependency without changing any behavior.

I am choosing static over moving them into separate top-level files so that existing references like TemplateDetailBean.TemplateDevice keep compiling. I also drop the now-wrong comment. Any call sites that use the outer-instance form of "new" still need a look and should switch to plain construction. A test should construct each class directly, check that getItems() returns the same stored list across calls, and deserialize a sample payload into TemplateDetailBean with nested items.